AE2's craft amount dialog and its craft confirm screen cannot take amounts beyond what a long holds. They also show no exact value for an expression like 1000*1000. I want the client to open wider versions of both screens in place of AE2's own, so that huge amounts can be typed, checked and confirmed. Fluid amounts should be typed in buckets.

The client entry point currently registers only a clientSetup listener on the mod event bus. Nothing replaces the screens AE2 binds to its CraftAmountMenu and craft confirm menu, so players always get AE2's stock dialogs. The wide amount and confirm screens exist elsewhere, and their registration helper, WideAmountCraftConfirmRegistration.register(), still needs to be hooked up at the right moment. I'm registering it from a RegisterMenuScreensEvent listener on the mod bus rather than from clientSetup. Menu screens are meant to be bound during that event. Registering there should also run after AE2's own registration, so our binding replaces AE2's instead of being overwritten. That ordering is probably what makes this work, and I'll state it in a comment. I should still check that the menu-to-screen map lets a later registration replace an earlier one.

A test should open AE2's craft amount menu and take the screen the client registered through MenuScreens. It should check that this is the wide screen. It should also check three things. Expressions show an exact value in the tooltip, even past the range of a long. Invalid input turns Next off, and Enter on it sends nothing. Fluid input like 1.5 reads as buckets and gives an exact 1500.